The test harness has two ways to restart the app. One of them does not re-run the Application's startup (stored login and language), so it does not behave like a real new process. Tests should get one restart that faithfully simulates a fresh process.

Right now `restart()` in AppHarness waits for saves, stops the activity, resets RunInfo via `freshRunInfo()` and starts MainActivity again. It never calls the Application's `onCreate`, so TapAndroid's restoring of the stored login and language is skipped. `restartProcess()` does the same steps with `RuntimeEnvironment.getApplication().onCreate()` added before `start()`. Keeping both invites tests to pick the weaker one by mistake, and a "process restart" that skips Application startup is not what the doc comment promises.

I'll fold the `onCreate()` call into `restart()`, update its comment to say the Application runs first and then MainActivity, and delete `restartProcess()`. Callers in SessionTest, LoginTest, LogoutTest and SettingsTest switch to `restart()`. Existing callers of plain `restart()` now also get `onCreate` re-run, and I probably need to check that none of them depends on that not happening. The tests should still show that the stored session and the chosen language survive a restart.